The dialog-opening code in the VLAN bridge member list panel passes bare integers (1 and 2) to say whether a dialog opens for adding or for viewing. A reader can't tell what these numbers mean without looking at the dialog classes, and they can silently drift from the framework's own definitions. The calls should state the dialog mode by name, in the same way as the other config panels and dialogs being cleaned up alongside this one, so intent is clear and consistent.

Right now CZSVlanBridgeMemberListPanel opens three dialogs with literal mode numbers. The first path passes 2 to CZSVlanBridgeCfgGroupDialog. The second passes 1 to CZSVlanBridgeCfgModifyDialog. The third passes 2 to the same modify dialog with a null listener. Related code, such as CZSVlanBridgeCfgTemplateModifyDialog's getTitleString, treats 2 as view, 1 as add and 0 as modify. CZBaseConfigDialog also treats 3 as read-only alongside 2. So the literals encode modes that CZFWBaseDialog already names as ADD, VIEW, MOD and CACHED_DATA.

I'm replacing each literal with the matching CZFWBaseDialog constant and importing CZFWBaseDialog. I'm not adding local constants or an enum. The framework base dialog is where getDialogType values are defined, and the sibling panels (CZSMeDetailsPanel, CZSManageMePanel, CZSVlanBridgeCfgGroupListPanel, CZSManageGenericPanel) and dialogs are moving to these same constants. A second set of names would only add another thing to keep in sync. Moving to an enum would mean changing every dialog constructor signature, which is far beyond a readability fix.

The key edge case is the mapping itself. I need to confirm that CZFWBaseDialog.ADD is 1 and VIEW is 2, so behaviour is unchanged. The comments around the other call sites suggest this, but the constant values still need a look. Nothing else in this file has to change. The refreshTable handling and the listener arguments stay as they are. A test should pin down that each of the three actions opens its dialog with the same dialog type as before: view for the group dialog, add for the first modify-dialog path, and view for the second.